The device managers expose their shared state and singleton differently. TheraWaveBleManager offers a getDeviceState() function, while the RecoveryAir managers override a deviceState property. Callers that work across managers, including Java ones, cannot rely on one shape. I want every manager to offer both forms: the singleton as instance and getInstance(), and the state as the deviceState property and a getDeviceState() function. Both forms must return the same shared listener-backed state. RecoveryAirBleManager must keep its connect, firmware, RTC, start and history flows working as they do now.

Today RecoveryAirBleManager overrides a deviceState property from BaseBleManager, and that property reads from RADeviceStatusListener.deviceState. TheraWaveBleManager instead overrides a getDeviceState() function. The base contract is moving to the function form, so the RecoveryAir manager's property override will no longer compile. Its companion also exposes only the lazy instance property. Kotlin code writes RecoveryAirBleManager.instance, and Kotlin callers expecting getInstance() find nothing.

I want both forms on the class. The deviceState property stays for Kotlin callers, and I add an override of getDeviceState() that returns it. A Kotlin property named deviceState would compile to a JVM getter named getDeviceState, which clashes with the explicit function. I rename the property's getter with @get:JvmName("deviceState") to avoid that. The companion's instance gets the same treatment plus a plain getInstance(). This matches what RecoveryAir3BleManager and TheraWaveBleManager are getting, so all three managers present the same surface. Dropping the property would be simpler, but it would break every Kotlin call site that reads manager.deviceState, including several inside this class such as deviceState.pairingDetails and deviceState.onDeviceStart().

The collectors used inside the callbackFlow builders currently receive bleOutput = ::trySendAndClose, a bound reference to a helper on the producer scope. The collector factory functions now take the ProducerScope itself, so each call site passes scope = this. This applies to scanCollector, connectedCollector, readyStatusCollector, pairRequestCollector, firmwareVersionCollector, startRecoveryCollector, setRtcCollector, historyRecordsCollector and historyRecordCountCollector. Those factories are internal top-level functions with typed scopes, such as ProducerScope<BleResult<RecoveryDeviceState>>. The connect flow passes the same scope to collectors typed with BaseDeviceState and with RecoveryDeviceState, so I need to check that the flow's element type and the declared generic types line up. That needs a careful look when compiling. The collectors probably call trySendAndClose on the scope themselves, so the close-after-emit behaviour should match the old function reference.

init() goes from private to internal. The ::init references from inside the class would still work while it is private. The helper functions for this manager now live as top-level and extension functions in the package, though, and some of them may need to call it directly. Internal keeps it out of the public API while allowing that. deviceStateObservable switches to RADeviceStatusListener.getDeviceStateObservable(). The listener probably now exposes its observable in the same dual style, and I should confirm it still returns the same MutableLiveData instance.

Some details need care. JvmName on a companion property getter means Java sees both instance() and getInstance() on the companion, and both must return the one lazily created object. getDeviceState() must not cache anything. It has to delegate every time so that it reflects whatever RADeviceStatusListener currently holds, since the comment says all managers share that state. BaseBleManager and any other subclasses need their declarations aligned with the function form. Remaining Java or Kotlin callers that relied on the old property override should be checked as well.

A test should pin down several things. RecoveryAirBleManager.instance and getInstance() return the identical object. deviceState and getDeviceState() return the same object that RADeviceStatusListener holds. deviceStateObservable is the listener's LiveData. Flow tests should cover getFirmwareVersion, setRTC and fetchHistoryRecordCount: each emits its single result and then completes. In the connect flow, the success path without re-pairing should still send BleResult.Success(deviceState) and close.